The report notification helper is hard to read in two places. The weather callback's result code parameter has a meaningless name, and the notification builder is written with a fully qualified class name. I want both to read cleanly, with no change in behaviour.

In the callback passed to CityWeatherManager.getLocationCityWeather, the onResult override names its second parameter `i`. Nothing tells a reader that this is the result code, and the comment about dropping unusable data sits right below it. I will rename it to `resultCode`. This is a local rename, so any use of the parameter inside the body has to follow. I still need to check the body for references to `i`. I can't find anything here that reads it, but a leftover reference would not compile, so I have to be sure.

In showNotification, the builder is written as `androidx.core.app.NotificationCompat.Builder`. I will use the simple `NotificationCompat.Builder`. For that to work, the file has to import `androidx.core.app.NotificationCompat`. It also must not import some other class named `NotificationCompat`, for example from a support library, because then the short name would quietly bind to the wrong class. The builder chain itself stays as it is, with the same channel ID, icon, title and text. No new test is needed; a clean compile plus the existing notification behaviour is enough to confirm it.